SNS sign-in sends profile data to the server unescaped, so names or emails containing characters like "&" or "+" arrive mangled. A Kakao account without a shared email sends a bad value. After Kakao sign-in, the screen closes before the server has answered. Values should reach the server exactly as given, and Kakao should wait for the response.

In KakaoSignupActivity the parameter string is built with String.format and the raw name and email go straight into it. A name like "Yuna & Min" splits into a bogus extra parameter. A null email becomes the text "null", when it should be empty. Also, goToMain() runs right after snsLoginRequest.start(), so the activity finishes before the completion listener has stored the login. I'll wrap name and email in Uri.encode and send an empty string when email is null. I'll move goToMain() into the success branch after notifyLoginStatusObservers, and into the JSONException catch. On a server error message the alert is shown and the screen stays open. The Facebook path in LoginView needs the same encoding, and there gender should be read with optString, because that profile may lack it.

The test should run a Facebook profile with a "+" email and no gender, then a Kakao profile named "Yuna & Min" with no email. It should assert the stored email round-trips intact and the stored Kakao email is empty. It should also check that the Kakao activity isn't finishing before login completes, and that the header greets the exact name.